The dialog code is cluttered in ways that make it harder to read. Every view lookup by resource name is wrapped in an explicit cast to the widget type, even though the target field already declares that type. In the cancel-account dialog, the formatted agreement text sits in a local called `format`, which reads like a format pattern rather than the finished text. `onCreate` also keeps a local it uses only once. I want view lookups to return the field's type without casts, and clearer names throughout. Behaviour should stay exactly as it is.

In `bindViews`, `CancelAccountDialog` looks up six widgets with `ResourceUtils.findView(window, ...)`. Each result is cast to `TextView` or `CheckBox` before it is stored in a field that already has that type. The same pattern repeats across the SDK's dialogs, fragments and activities, so the casts are noise. If `findView` is made generic, so that it returns whatever `View` subtype the call site expects, the compiler infers the type and the casts can go. That change to the helper belongs in the utility class and probably needs a look there. Every other caller, including `ConfirmDialog`, `WebViewPage`, `UserCenterPage` and `EmailVerifyFragment`, gets the same treatment so that no redundant casts are left over.

At runtime nothing changes. A wrong widget type at a given id still fails with a `ClassCastException` at the assignment, just as the explicit cast fails today. The check now sits in a cast the compiler inserts at each call site, since the cast inside the helper is unchecked, so the helper's generic signature has to be right.

I am renaming `format` to `agreementText` because it holds the text after `String.format(content, protocol)`, not a pattern. The `indexOf` call, the `SpannableString` and the span range stay the same. `onCreate` passes `getWindow()` straight to `bindViews` instead of holding it in a `final` local that nothing else uses. While sweeping the other files I am also tidying names that mislead, such as the user-center click handler that starts the cancel-account check but is named after switching accounts.

Tests mostly come down to the project still compiling with no casts left at `findView` call sites. A smoke check should also confirm that the cancel-account dialog still binds all six views, that the checkbox listener still fires, and that the protocol span in the agreement text stays clickable from the same start position as before.